The launch-log screen's code has leftover clutter. A comment claims the item bind block must end in an explicit Unit, which is probably not true, and a throwaway local holds the launch-log LiveData. Tidy both without changing what the screen does.

In the item detail dialog, the bind lambda sets up the copy click handler, which copies `item.getDetail()` and toasts "已复制". It then ends with a bare `Unit` and a comment saying the block has to end that way. If the lambda's declared return type is Unit, Kotlin already ignores the last expression's value, so the trailing `Unit` does nothing and the comment misleads. I still need to check the bind parameter's signature. If it were a generic return type, dropping `Unit` could change what gets inferred. The observer setup also stores `getViewModel().launchLogs` in a local `data` that is used only once, so I'll chain `.observe(this)` directly on it.

Nothing else in this file needs to change. This fits the same pass that tidies the jank and HTTP log screens in the same way. Behaviour must stay the same. Tapping copy still puts the detail text on the clipboard and shows the toast. Each emission still submits a fresh `it.toList()` copy, so the adapter diffs against its own list. Any test should confirm exactly that.